The storage response callback is declared as a nested interface, so every caller has to refer to it by an awkward `AdobeStorageSession$IStorageResponseCallback` form in imports, field types and `implements` clauses. Callers should instead use a plain top-level callback type in the services package. Asset-package manifest fetching and the photo session callbacks should keep behaving exactly as before under that name.

Right now `AdobeAssetPackage` imports `AdobeStorageSession$IStorageResponseCallback` and passes an anonymous instance of it to `session.getResponseForResource` when it fetches the package manifest. The photo-side classes such as `AssetCountResponseCallback`, `TotalCountResponseCallback`, `AlbumsResponseCallback`, `CreateCollectionCallback`, `UpdateCollectionCallback` and the numbered `AdobePhotoSession` helpers implement or store the same nested type. The dollar-sign name is unclear and ties every caller to the session class. I'll give it a standalone home as `IAdobeStorageSessionResponseCallback` in the same services package. The `onComplete(AdobeNetworkHttpResponse)` contract stays as it is, and I'll switch every reference to the new name.

In this file only the import and the anonymous class's type change. The manifest URL building, the status-code check and the handling inside `onComplete` stay the same. I could leave a nested alias for compatibility, but two names for one contract invite drift, so I'll rename everywhere instead. I still need to check that `getResponseForResource` and any other signatures in `AdobeStorageSession` take the new type. A compile plus a manifest-fetch test covering both the success path and a non-200 response should be enough to confirm that behaviour is unchanged.